Equality checks across the value classes call a scatter of unclear helpers for null-safe comparison: aoti.r, aord.n, aoth.n, KotlinHelpers, Checks and others. This makes the intent hard to read and ties equals() to opaque utilities. They should all use the single standard Kotlin runtime equality helper.

In ViewingConditions.equals, the check that sets restEqual compares rgbD through aoti.r and then compares fl, flRoot and z with Double.compare. It is unclear what aoti.r does beyond a null-safe equals, and the same comparison goes through several differently named helpers in other classes. I want one clear helper everywhere, so I switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I keep the doubles on Double.compare, because that handles NaN and signed zero the way data-class equality expects.

One edge case needs care. rgbD is probably a double array, and areEqual on an array is a reference or equals() comparison, not element-wise. So I need to check what aoti.r did with arrays. If it compared contents, this would change behaviour, and Arrays.equals would be the right call instead. A test should build two ViewingConditions with equal contents in separate rgbD arrays and check the result. The other classes with the same helpers need the same replacement.